The view binding classes in the core module, including the one for activity_grievance_test, are written against a local interface called RootViewProvider and a lookup helper called ChildViewFinder. They should instead conform to the standard AndroidX view binding contract, so they can be handled like any other binding in the project and by library code that expects that contract. Today they stand apart from it for no good reason. The rest of each class should behave exactly as it does now: the same views resolved by the same ids, the same failure when a view is missing, and the same root.

Right now ActivityGrievanceTestBinding implements RootViewProvider. Its static bind(View) resolves each child with ChildViewFinder.findChildView(rootView, id). The lookups run one after another inside a labelled missingId block, and each one breaks out as soon as it gets null. The ids in order are fab_grievance, frameEmptyData, include, iv_close, recynler_grievances, relativeLayout, rootLayout, shimmerLayout, swipeRefreshLayout and tv_moduleName. The include view is not kept raw; it is passed to LayoutOnboardingBackgroundSmallBinding.bind. The rootView field is a ConstraintLayout, and it is separate from the rootLayout child found by id.

The root problem is that these bindings sit on a local abstraction and not on androidx.viewbinding. The sibling bindings are being brought in line the same way. ActivityGrievanceChatTestBinding and ActivityImageDetailTestBinding move from RootViewProvider to ViewBinding. ActivityRecyclerRcuBinding already names ViewBinding, but imports it from the unnamed package. It makes sense to move this file in the same pass, so the module ends up with one consistent base type and one lookup helper.

The least disruptive move is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and every ChildViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I could keep RootViewProvider and have it extend ViewBinding, or wrap findChildViewById inside ChildViewFinder. Both would keep a local layer that adds nothing and leave the bindings still not plainly the standard type. The mechanical swap keeps the structure of bind untouched: the labelled block, the id bookkeeping and the casts all stay. That structure is what produces the missing-view error naming the id, so the diff stays easy to review.

There are a few points to check. ViewBinding requires getRoot() returning a View. RootViewProvider probably declared an equivalent method, but I need to confirm that the existing root accessor in this class has the exact name and a compatible signature, or the class will not compile. The casts do not change. The comment on recynler_grievances says the layout must use ObservableRecyclerView or a subclass for that id. If a view has the right id but the wrong class, the cast still throws ClassCastException rather than the missing-view error. The misspelled id recynler_grievances is referenced as it is, and I leave it alone. The include lookup also still reaches LayoutOnboardingBackgroundSmallBinding.bind, which needs to be a ViewBinding-compatible class too.

Beyond the files already in hand, I need to search the project for every remaining reference to unnamed.ChildViewFinder, unnamed.RootViewProvider and unnamed.ViewBinding. Any code that types a variable or parameter as RootViewProvider has to switch to ViewBinding. The build also needs the androidx viewbinding artifact on the classpath of this module. That is probably already there if view binding is enabled, but I should check before relying on it. Once nothing references the unnamed classes, they can probably be deleted.

A test should inflate activity_grievance_test, call bind, and assert that the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot() returns the inflated ConstraintLayout and that rootLayout is a different view from the root. A second case should bind a layout missing one of the ids, for example shimmerLayout. It should assert that the failure still names that id, which pins down that the change of lookup helper did not alter the missing-view path.